The smiley pad tests each carry their own copy of two bits of test setup. One runs the main looper and lays the window out twice. The other installs an editor listener that captures received content and then restarts input. New tests for the pad's media pages and for the boom-text panel need the same two steps. Copying them a third and fourth time invites drift. The shared test host should offer both so that every pad test settles the window and receives content in the same way.

Today SmileyPagesTest has a private settle() that calls ImeHost.idle(), host.layout(), ImeHost.idle(), host.layout(). It uses it in setUp, after tab clicks and after picking a category. The sticker test builds a one-element ContentInfo array and sets an OnReceiveContentListener for "image/png" on host.editor that stores the payload and returns null. It then calls host.startInput() so the editor's new content types reach the keyboard. Neither step depends on anything particular to SmileyPagesTest. Both only touch the host, so they belong on ImeHost as instance methods. I'm moving them instead of building a base test class, because the new media and boom-text tests already compose around an ImeHost and don't share a superclass.

In ImeHost I'll add settle() with the same double idle-and-layout order, since pages post their adapters and the second frame's layout is what fills the grids. I'll also add receiveContent(mimeType), which takes the MIME type as a parameter and returns the array whose first element is filled once content arrives. It has to call startInput() after setting the listener, as the sticker test does now. Otherwise the EditorInfo would not advertise the type. ImeHost then needs the ContentInfo and OnReceiveContentListener imports, and SmileyPagesTest drops the listener import.

Alongside this, ImeHost should reset BoomTextManager's static instance like the other singletons, and get a logged() helper for the usage events the new tests check. For verification, the existing SmileyPagesTest cases should still pass unchanged in behaviour, especially the sticker test receiving the tapped file.